Watermark stickers come from a vague grab-bag helper through a method called getWatermark2, and neither name says what it is for. The image and video casting screens should load the watermark list from a clearly named, watermark-specific place. Sticker selection should behave exactly as it does now.

Today, when a user taps an item in the watermark grid, ImageTPActivity calls sticker_view.addImageSticker with ThisUtils.getWatermark2()[position]. VideoTPActivity does the same with its index i. The "2" suffix and the catch-all class name hide what the list is and how it ties to WatermarkAdapter. A comment in ImageTPActivity says the click position indexes straight into that list, so the list must stay in the adapter's item order.

I am moving the watermark list into its own utility, WatermarkUtils.getWatermarks(), and updating both activities and their imports together. I am not adding a shim on ThisUtils, so nothing stale is left behind. The risk is ordering or length drift. If the new list's order differs from the adapter's, a tap places the wrong sticker, and a shorter list gives an index out of bounds. A test should check that for every adapter position, getWatermarks() returns the same drawable that getWatermark2() returned. Other callers of the old method still need a search.